The image utilities resolve an image Uri to a real file path with their own query code, separate from the project's general file-path lookup. The two can disagree about the same Uri and must be maintained twice. Image Uri resolution should give exactly the same answer as the shared file-path lookup, so every caller sees one consistent result.

Today imageUri2Path returns null for a null Uri. It treats a missing scheme or the file scheme as a plain path and returns uri.getPath(). For anything else it queries the content resolver for MediaStore.Images.Media.DATA, returns the first row's value, and prints and swallows any exception, returning null. That logic duplicates what FileUtils.getPath is meant to do. I'd rather not keep a private copy that can drift. This is the same cleanup as pointing EmojiManager at ImageLoader.download in place of its own downloader. So imageUri2Path becomes a one-line delegation to FileUtils.getPath(context, uri), and the Cursor and MediaStore imports go.

The delegation is only correct if FileUtils.getPath covers the same edge cases, which I still need to check. It should return null rather than throw for a null Uri. It should treat a scheme-less Uri like a file Uri. It should fall back to the _data column for content Uris and close its cursor. It should not let a provider exception escape. The method's doc comment still promises the file-path and _data behaviour, so it must stay true. A test should pin down three things: a file Uri yields its path, a null Uri yields null, and a content Uri resolves through the provider. Callers of imageUri2Path need no change.